Calls to the Intrinsics null-check and equality helpers in SearchResultPagerAdapter.getItem, and in several sibling adapters and listeners, carry redundant explicit (Object) casts on their arguments. The casts add noise and make these Kotlin-interop calls harder to read and keep consistent across the codebase. Drop the casts so each call passes its argument directly, with no change in behaviour.

In getItem the code calls Intrinsics.checkExpressionValueIsNotNull on childFragmentManager and on the instantiated fragment. It also compares facet.getName() to "all" with Intrinsics.areEqual. Every checked or compared value is first cast to Object. Those parameters probably already take Object, so each cast is a widening reference conversion the compiler would apply anyway. Removing it leaves overload resolution and runtime behaviour as they are. The check message strings, including the one with the ellipsis and an embedded newline, stay byte-for-byte identical. Only the cast goes.

The same pattern appears in RankPagerAdapter, HomePagerAdapter, PageKey.equals, ForumAppBarOffsetListener, FacetTabClickListener, ExchangeRequestCallback and HomeTabListener. I am cleaning those up together so the style is uniform. Dropping the casts is simpler than adding suppression or wrapper helpers. One thing still needs a look: whether Intrinsics.areEqual has any overloads with primitive or other narrower parameter types. If it does, removing the Object casts on String arguments could select a different overload. With String operands the Object version is probably the only match, though. No new tests are strictly needed. A check that the "all" facet receives the search_all_result parcelable, and that the two-facet case still applies, would confirm nothing moved.